The callback classes still route null checks and their unit return through the cryptic helpers k6.b_2.h and q7.k_2.a. That makes them hard to read and easy to mix up. They should use the standard Kotlin runtime null-parameter check and the Unit singleton instead, with unchanged behaviour.

In ActionLambda, kinds 19 and 20 cast p0 to a String and validate it with k6.b_2.h(it, "it"). They then set the path text on the FolderSettingsBinding, store the string in the Ref.ObjectRef, and return q7.k_2.a. Elsewhere that helper's result is assigned to a kotlin.Unit variable, so it is probably the Unit value, and b_2.h is probably a parameter null check. Neither name says so. The goal is readability and consistency across all the c8.l_2 callbacks, not a change in behaviour. So I swap in Intrinsics.checkNotNullParameter with the same "it" name and return Unit.INSTANCE, and I add the two imports. I leave the d8.h_2 and c8.l_2 types alone, because they are part of the interface contract.

The same substitution goes into the sibling callbacks, such as CachedMediaCallback, ColumnCountCallback, CopyDestinationCallback and ShowAllStringCallback, including inner lambdas that return Unit. For ActionLambda, a test should confirm three things. Kinds 19 and 20 still update pathValue and the ref element. They return Unit.INSTANCE. A null argument still throws. Whether the old helper threw the same exception type and message still needs a look before asserting on it.